The home-screen test for managers no longer works against the chart library the project now builds with. It reads the recruitment chart's contents through the chart's public data accessor, and that call no longer behaves as the test expects. The test should still wait for the chart and the organisation name to load, then check the six daily view counts (8, 15, 6, 20, 9, 11).

The test homeShowsTheOrganisationAndTheViewsOfTheLatestSixDays logs in as a manager and finds the LineChart with id lc_recruit_data. It waits until chart.getData() is non-null and the organisation name is not empty. It checks the name and location texts, then collects the y values of the first data set's entries through chart.getData() and compares them with the expected list. The chart library version the project is moving to probably keeps the chart's data in a field named "data", and the getData() accessor is no longer reliably callable from this test in the way it was. Other files change too, so I still need to confirm the exact reason in the library.

I don't want the test to depend on that accessor. Instead I'll read the field directly with Robolectric's ReflectionHelpers.getField, which is already on the test classpath through the Robolectric dependency. The waitUntil condition checks that the field is non-null, and the entries come from ReflectionHelpers.<LineData>getField(chart, "data"), which needs an import for LineData. The assertions stay the same: the organisation name "星光艺术学校", the location string, and the exact six values in order. The test should still fail if the chart never gets data or holds different numbers. The cost is that the test depends on the field name, so if the library renames it the test breaks, and I need to check that "data" is the actual name in the version in use.